The retry service can crash while it shuts itself down. When it tries to stop watching for networks, it unregisters its network callback without knowing whether that callback is still registered, or was ever registered. The connectivity system then throws. The service should stop cleanly however often, and on whatever path, it decides to finish.

Right now `unregisterAndStop` always calls `connectivityManager?.unregisterNetworkCallback(networkCallback)` and then `stopSelf()`. The callback is registered only after the client reports status 2. `onAvailable` can fire for several networks, and each firing retries. So two retries can both lead to `unregisterAndStop`, and the second call unregisters a callback that is already gone. Another path may also reach it before registration ever happened. Unregistering a callback the ConnectivityManager doesn't hold throws, probably an IllegalArgumentException, which would take down the service. Swallowing that exception would hide real mistakes, so I'd rather track the registration myself.

I'll keep an `AtomicBoolean` and set it right after `registerNetworkCallback`, to `connectivityManager != null`. If the manager is null, nothing was registered, and if registration throws, the flag is never set. In `unregisterAndStop` I'll use `compareAndSet(true, false)`, so only one caller unregisters even when callbacks race on different threads, while `stopSelf()` still runs every time. The else branch that only stops stays as it is. Tests should check that calling `unregisterAndStop` twice unregisters exactly once without throwing, and that calling it before registration never unregisters at all.